The real-time speech translation providers lose or delay audio. After each chunk sent to the socket, the recording loop sleeps on top of the blocking microphone read, so it drains the mic more slowly than audio arrives, and recognition lags or misses words. Stopping the service right after starting it can leave the mic thread running. This provider also starts recording when no socket exists, and it leaks the recorder if recording fails. Audio should stream at real-time pace, stop reliably, and always free the microphone.

In recordAudio the loop reads 1280-byte frames (40 ms at 16 kHz mono 16-bit) from an AudioRecord with a 5120-byte buffer, sends each frame, and then calls Thread.sleep(40). The read already blocks until that much audio is ready, so the sleep roughly doubles each iteration. The loop falls behind capture and the 160 ms buffer likely overruns, dropping audio. The other providers have the same extra pause, one of them 200 ms, so I'm removing the sleep everywhere and letting the blocking read set the pace.

isRecording is also set inside the worker thread after audioRecord.startRecording(), and it isn't volatile. If stopService clears it before the thread gets there, the thread sets it back to true and records with nothing left to stop it. The loop may also never see the cleared flag. So I'll mark the flag @Volatile and set it in startRecording on the caller's thread before the thread starts. Same fix in the sibling providers. Setup and teardown go in try/finally, and stop() is called only when recordingState shows RECORDING, because startRecording can throw and then stop() would throw too. release() runs in every case.

startService currently starts the mic whether or not a socket exists. I'll clear webSocket, call connectWebSocket, and start recording only if webSocket is non-null afterwards. That only works if connectWebSocket assigns webSocket synchronously, which I still need to confirm. Tests should check four things: frames are sent at real-time rate with no gaps, a stop right after start really ends the thread, no recording starts without a socket, and the recorder is released after an exception.